In the cart tests, the two settlement tests each repeat the same six steps. Each one opens the shopping cart, waits, ticks the select-all checkbox, presses settle, opens the settlement screen that was started and waits again. Only the timing of the competing order and the expected toast differ between them. The copies can drift apart, and anyone writing another settlement test has to copy the block a third time. The walk to the settlement screen should be stated once and shared, so each test reads as only what it checks, while both tests keep exactly their current assertions and order of events.

Right now `settlementRefusesGoodsThatRanOutOfStock` and `settlementShowsTheServersRefusalWhenTheStockRanOutMeanwhile` both open `ShoppingtrolleyActivity` through `AppHost.open` and settle for 2000. Both then click `R.id.shoppingtrolley_checkbox` and `R.id.shoppingtrolley_foot_settlement`, open the activity from `shadowOf(cart).getNextStartedActivity()` and settle for another 2000. The block is the same in both, character for character. What differs is where the competing `ConfirmOrderWeb` call falls. In the first test it takes quantity 5 of goods 102 before the cart is opened. In the second it takes quantity 4 after the settlement screen is up. The expected toasts are "库存不足" and "库存不足：赣南脐橙".

I'll pull the navigation into a static helper in this test class that returns the settlement activity. Making it static matches `get` in this class, and it lets other test classes call it later. That is the same pattern the neighbouring test classes are moving to, with `CircleJobsTest.pickAndCrop` and a shared `CartJobsTest.logIn`. I'll keep the helper to navigation only. I won't fold the final click on `R.id.settlement_foot_settlement` or the assertions into it, because the two tests place the competing order at different points. A helper that also clicked would force the second test's order in between, or would need a parameter for it, and that only hides the difference the tests exist to show.

The edge case is ordering. In the first test the stock has to be gone before the cart and settlement screen load, so its `get` call must stay ahead of the helper call. In the second test the helper runs first and the competing order comes after, so the app only learns of the shortage from the server's refusal. If I reordered either one, the test would be checking a different path. The helper's javadoc should say it opens the older cart with all its goods selected, so readers know what state they are in.

No production code changes. The tests should still pin down the same things: the exact toast text in each case, and that `getNextStartedActivity()` on the settlement screen is null afterwards, so no order screen follows a refusal.